Several activities pass bare numbers to Android and library calls. Examples are a 0 for the SharedPreferences mode, a 1 for the staggered grid's orientation, and raw request codes for the crop result. Readers have to decode these numbers, and a comment had to explain that 1 means vertical. The calls should say what they mean through the platform's and libraries' named constants, with behaviour unchanged.

In ActivityCategorySelected, getSharedPreferences("ActivitySettings", 0) reads the "GridLayout" setting. Each of the four grid-size branches builds a StaggeredGridLayoutManager with a literal 1 as its orientation, and a comment explains that 1 is vertical. I'll pass MODE_PRIVATE and StaggeredGridLayoutManager.VERTICAL instead. As I understand it, these are the values 0 and 1 already in use, so behaviour should not change. With the constant in place the comment sentence about orientation is redundant and I'll drop it. The part explaining the grid-size values stays. I could have folded the four branches into one constructor call, but that would be a refactor beyond this cleanup, so I'm keeping the structure.

The same pattern appears elsewhere. ActivityFavorite and ActivityWallpaper share the "ActivityFavorite" preferences file with mode 0, and ActivityFavorite also uses a two-column grid with orientation 1. ActivityUpload checks request codes 69 and 96, which I'll map to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That 96 branch is compared against requestCode, so it still needs a look later. Every constant should resolve to the same number as the literal it replaces. A test would mainly confirm that the layout stays vertical with the expected span count and that the stored settings still load.